On the change-password screen, a bad old password gets no inline error on the old-password field. When the server reply is missing or can't be read, no dialog appears at all. The user should see the old-password error on that field, and a generic "something went wrong" message on failure.

Today `onValidationError` focuses `etOldPassword` and sets its error only when `errorType` is 50. The validator probably reports the old-password problem as 20, so that branch never runs and the user gets no hint. I'll change the case to 20 rather than remap codes in the validator, because other callers probably depend on those codes. I still need to check the validator's constants, and make sure no other case in this switch already uses 20.

In the failure path, `msg.show` reads `basicResponse.response.errorMessage` directly. If `basicResponse` is null, the surrounding catch swallows the exception, prints the stack trace and logs "ERROR", so the user sees nothing. I'll fall back to `R.string.some_thing_went_wrong`, matching the same guard I'm adding to the sign-in, social login and splash screens. Tests should check two things: a type-20 validation error puts the message on the old-password field, and a null response shows the generic text under the app name title.